When posting an item on a journal entry in the ledger posting form, the org. unit field can be left empty even when the chosen account is marked as requiring an org. unit. The form should stop the user when they leave that field empty on such an account, with the message "Unesite šifru org.jedinice!". An item on an ordinary account should pass as before. This matters because items without an org. unit on these accounts break reporting per unit.

The posting form validates fields step by step through unosIspravanDo, which returns the list of messages for the fields up to a given component. The existing test covers posting and balancing an entry. Accounts in kont carry an OZNAKAORG flag, and 'D' probably means an org. unit is required. The need is to pin down that leaving txtRj empty on such an account yields exactly the message "Unesite šifru org.jedinice!", and nothing on a plain account. The form's own validation for txtRj probably needs a look, so it reads the flag of the account entered in txtKonto and checks the unit.

The check belongs in validation up to txtRj, not only at save time. The user learns about it as they leave the field. The account is read through kont at that point, so changing txtKonto to 2020 with the same empty unit clears the error. That proves the rule depends on the account's flag and not on the empty field alone.

The test inserts its own account 2029 with OZNAKAORG='D' for the current company p, deleting any leftover row first. A finally block removes it again so other tests in FinansijeTestBase are not affected. The test walks the header fields up to txtOdnos, fills konto, komitent 501, opis and datum, and then asserts the exact message list for the flagged account and an empty list for 2020.